When data groups are attached to an office, the duplicate check compares only external IDs. A group that differs from an existing one but has no external ID, or the same one, is skipped silently. Duplicate detection should follow the data group's own notion of equality.

Today, before appending a data group to the office's existing list, the method runs a private helper, containsDataGroup. It walks the list, skips null entries, and returns true as soon as ObjectUtils.equals finds an existing externalId equal to the incoming one. Because ObjectUtils.equals treats two nulls as equal, any group without an externalId counts as present once the list holds another group without one, so it is never added. Distinct groups that share an externalId are also collapsed.

I'll drop the helper and use office.getDataGroups().contains(datagroup), so the check relies on DataGroup.equals and matches how the collection itself judges membership. List.contains also copes with null entries. I still need to look at DataGroup's equals and hashCode to confirm they describe real identity; if they fall back to object identity, a re-fetched copy of an existing group could be appended twice. The null-list branch stays as it is. A test should attach two distinct groups with null externalIds and expect both, and attaching the same group twice should still leave one entry.